The shared Compose content lambda no longer matches the rest of the app. The players, schedule and settings view models now live in different packages, and the game, main and startup activities expose their screen state under different field names. Each activity's content should again build against and read the state its activity actually provides, so that first start and team selection open the right screens.

ComposeContentLambda switches on its kind and casts the captured object to the matching activity. For GameActivity, MainActivity and StartupActivity it reads a field called viewModel and hands it to the screen entry. Those activities now hold that state as gameViewModel, settingsViewModel and startupCallback. The imports for PlayersViewModel, ScheduleViewModel and SettingsViewModel also still point at app.players, app.schedule and app.settings, but those classes have moved to players, app.matches and settings. I could add a viewModel alias back onto each activity. That would hide which object each screen really uses, so I'll point the lambda straight at the new names and leave the branch logic and composer checks as they are.

StartupActivity's field keeps its non-null assertion. Whether startupCallback can still be null when composition runs needs a separate look. I also need to check the other kinds that use these view models, to be sure none still names an old package. The new StartupActivityTest is what this has to satisfy. On a first start it shows the season's teams, and choosing one stores it and starts MainActivity. With a stored team, the next start goes straight to MainActivity.